The upsell image listener is written against a home-grown image-loading interface, with its own listener, target, data-source and exception types. Meanwhile the upsell adapter is moving to Glide's public request API. The listener needs to plug into Glide directly so that the upsell row's image still hides when a load fails and shows again when an image arrives.

Right now UpsellImageListener implements ImageLoadListener. onLoadFailed takes a LoadException and an ImageTarget, sets holder.image to GONE and returns false, so the loader keeps its usual handling, including any error drawable. onResourceReady receives an untyped Object, which it casts to a Drawable it never uses. It then makes the image VISIBLE and returns false, so the loader still sets the drawable on the target. The adapter is switching to a typed RequestBuilder<Drawable> and attaching this listener through listener(). For that to compile, the listener has to be a RequestListener<Drawable>.

I'll implement RequestListener<Drawable> and take GlideException, Target<Drawable> and DataSource in the signatures. That makes the resource parameter a Drawable, so the unused cast goes away. I won't keep an adapter layer around the old interface, because nothing else needs it once the adapter calls Glide directly. The behaviour stays the same: both callbacks return false, and they touch only visibility. A test should check that a failure leaves holder.image GONE and a success leaves it VISIBLE. Because holders are recycled, it should also check that a success after a failure on the same holder makes the image visible again. Last, it should check that both callbacks return false.